The comment listener's callback names don't match what their callers actually report. The "like state changed" callback fires when a comment submit finishes, the "reply click" callback fires after a delete, and so on. Each callback should be named after the event it really signals, so implementers handle the right thing.

In CommentHelper, onLikeStateChanged is called with the returned comment and true when a submit succeeds, and with null and false when it fails. onReplyClick fires after a delete request comes back. onCommentDelete fires after the like request. onCommentReport fires from onReplyAll, which marks replyComment.deleted. Every implementer has adapted to this: in this header view, onReplyClick decrements longTopicModel.commentCount and calls bindCommentCount, which is really delete handling. The bodies are correct. Only the names are wrong.

So I'm renaming rather than rewiring. The interface becomes onCommentDeleted, onCommentSubmitted(comment, success), onLikeChanged and onReplyExpanded. Every call site in CommentHelper and every implementer, including DefaultCommentListener, this view, and the other header views and activities, gets renamed in the same change. Keeping bodies and signatures as they are means behaviour is unchanged. Any implementer I miss will fail to compile against the interface, which is good. A test should check that deleting a comment drops the count and that the like and reply-expanded paths refresh the item at the given position.